On the customer info screen, pasting an address often does nothing. When the screen opens without a "from" extra, or with "from" 0, the text pasted in the paste screen never fills the form. When "from" is 1, the result is probably treated as belonging to the other party. Every path that opens the paste screen from here should produce a result that the screen accepts and applies to the right party. That covers the paste button, the clipboard prompts and the "完善地址" prompt. Pasting is the quickest way to enter a customer, so it has to work.

The activity keeps an int `from` that defaults to 0 when the intent has no "from" extra. Each time it opens `PasteInfoActivity` it puts "type" as `from + 1`. That happens in five places: the dialog from the paste button, three clipboard-detection dialogs, and the "完善地址" dialog, which also passes the pasted `info`. Per the inline comment, the result comes back to `setPasteInfo`, and that method only accepts a type of "2" or "3". So the default case, `from` 0, sends type 1, and its result is dropped. `from` 1 sends type 2, which is accepted, but probably under the slot meant for the first party rather than the second.

The cause is an off-by-one between what this screen sends and what it accepts. The offset should be 2, so that 0 becomes 2 and 1 becomes 3, matching the two accepted values exactly. The other option would be to widen `setPasteInfo` to accept 1 and 2. I would rather keep that gate as it is. Other screens that open `PasteInfoActivity`, probably including a self-entry form that calls paste(0) and paste(1), likely use the lower type values. If the accepted set moved down, this screen might pick up results meant for them. I still need to check the other callers to confirm which values they use, but shifting the sender is the narrower change.

All five call sites have to change together. If one is missed, for example the "完善地址" path that carries `info`, that route stays broken while the others work. The comments have to move too. The field doc should say `from + 2`, and the inline example should say that from 1 becomes type 3. Any `from` value above 1 would produce a type above 3 and still be ignored. That does not change, and as far as I can tell only 0 and 1 are meant to reach this screen. The user-facing dialog text stays the same.

A test should open the activity without a "from" extra, go through the paste flow, and check that "type" is 2 and the form fills in. It should repeat this with "from" 1, checking for type 3 and the other party's fields. It should also cover the "完善地址" route, checking that both `info` and the shifted type arrive.